The float menu service's component holder builds its component with a type that Hilt_FloatMenuService cannot use to read the record-context and database providers, so injection breaks. Its state check also goes through the Analytics helper. The service should get a usable component and use Hilt's own preconditions.

Right now FloatMenuServiceComponentHolder lazily builds its component. It takes the Application and checks with Analytics.checkState that it is a ComponentHolder, failing with the application's class name otherwise. It then gets the ServiceBuilderEntryPoint's holder and wraps it in a ServiceComponentFactory. The service's injection layer casts generatedComponent() to ComponentImpl and reads providers.recordContextProvider and providers.databaseProvider. ServiceComponentFactory does not fit that cast, so I type the field as ComponentImpl and construct a ComponentImpl from the same holder.

The state check keeps its condition, message and argument. It just calls dagger.hilt.internal.Preconditions.checkState, the same move the fragment onAttach checks are making, so precondition failures stop depending on Analytics. What stays open is whether other callers still expect ServiceComponentFactory from this holder; I need to look. A test should check that repeated calls return the same ComponentImpl instance and that an Application that is not a ComponentHolder fails with the "Found: %s" message.